The crop screen no longer compiles against the rest of the app. It still refers to our old in-house image loader, an older progress-indicator class and its colour setter, and the plain base activity. Meanwhile the dashboard, eraser and image-detail screens have moved to the shared image-loading library, the ad-aware base activity and the current progress view. Bring the crop screen in line so the app builds and behaves consistently.

Right now the crop screen's activity extends BaseActivity and imports ImageLoader from com.valratro.fivexdesigns.images for its dataManager field. Its progress spinner is com.android.progressview.ProgressLoader, coloured through setColorResource(R.color.loader). Elsewhere, DashboardActivity and EraserActivity now extend BaseAdActivity, and the detail fragment uses com.nostra13.universalimageloader.core.ImageLoader. EraserActivity builds a com.android.progressview.ProgressView and calls setColor(R.color.loader), run() and dismiss(). So the crop screen is the one holdout. Its loader type and progress type most likely no longer match what the rest of the project provides. I could keep a thin adapter around the old names, but that adds a second path to maintain. Following the same switch the other screens made is simpler and keeps the spinner and ads uniform.

So I change the import to the universal image loader. I switch the superclass to BaseAdActivity, retype progressView as ProgressView, and call setColor on it. Still to check: that whatever method hides the spinner later in this file matches ProgressView. EraserActivity uses dismiss(), so any older hide call here probably needs the same rename. Also check that dataManager is used only through calls the new ImageLoader supports. Also check that getHostActivity() and any ad hooks resolve through BaseAdActivity. A test should pin down that the isloadfacebookBanner branch shows the spinner with the loader colour, and that cropping still loads and saves the image.